The zoomable image view misbehaves whenever it does not sit at the top-left of its parent. When zoomed, the picture is drawn in the wrong place because the canvas state the parent set up is thrown away. Once a pinch ends, the view also snaps back to the wrong edges, because it mixes up its position in the parent with its own size. Zoomed content should stay in place and keep its edges aligned to the view's own bounds, wherever the view is laid out.

In onDraw, ZoomImageDrawView calls canvas.setMatrix(matrix). That replaces the whole canvas transform, including the translation the parent applied to put this view at its offset. So any view with a nonzero left or top draws its zoomed content relative to the wrong origin. Concatenating the zoom matrix onto the existing transform keeps the parent's offset, and the save/restore pair still returns the canvas to its earlier state. The bounds check has the matching problem. getDisplayRect builds its rect from getLeft(), getTop(), getRight() and getBottom(), which are parent coordinates. The clamping then uses getLeft(), getTop() and getRight(). The matrix works in the view's own coordinates, so the rect should be 0, 0, getWidth(), getHeight(). A left edge past 0 is pulled back by -rectF.left, and a right edge short of getWidth() is pushed out to it.

The top check should change the same way to -rectF.top, and the bottom check needs a look so it uses getHeight(). For a view laid out at 0,0 the old and new results match, so the only behaviour that changes is for offset views. A test should place the view at a nonzero offset, zoom it, release it, and check that the display rect's edges land on 0 and the view's width and height.